The fragment that shares a ShareInnerInfo into an existing IM conversation, or hands off to the friend picker or Facebook, is hard to read. It refers to its reactive stream type, main-thread scheduler, mapping function, logger and event-bus posting through short, unclear names like g_2, a_2.b(), p_2, u.a.c_2 and eventBus.c. I want it to use the familiar RxJava, RxAndroid, Timber and EventBus names instead, matching the other share classes, so the conversation-loading and event flow can be understood and maintained. Behaviour must stay the same.

Today the fragment builds its conversation list through a stream typed as g_2. imRepo.getAllConversations() is chained through q(conversationTrigger), then m(this::buildConversationList), then d(Schedulers.io()), and is observed on a_2.b(). The result is subscribed with b(this::showConversations, RxUtils.NetErrorProcessor). buildConversationList returns a g_2 and combines user and group lookups with g_2.c, g_2.i and g_2.d. timeSorter returns a p_2. Logging goes through u.a.c_2.a and u.a.c_2.b, and every bus post is eventBus.c(...). None of these names says what it is, so a reader has to work out from context that these are an Observable, the Android main-thread scheduler, a Func1, Timber and EventBus.post.

The sibling classes already show what they map to. ShareInnerPresenter moves from t.g_2, t.p.e.a_2, t.r.p_2 and u.a.c_2 to rx.Observable, AndroidSchedulers, Func1 and Timber. The share fragments and ShareInnerActivity move from eventBus.c to eventBus.post. The component impl types its event bus provider as org.greenrobot.eventbus.EventBus. So I swap the imports for Observable, AndroidSchedulers and Func1, and rename the types in the local stream variable, buildConversationList, the list of observables and timeSorter. The observeOn argument becomes AndroidSchedulers.mainThread(). The three Facebook callback logs become timber.log.Timber.d, and the stale-group log becomes timber.log.Timber.e, matching the presenter's equivalent line. All three bus posts become eventBus.post: LiveStatusEvent(11) in onFriendClick, StateHolder.ofActive() in onShareSuccess, and NameHolder(groupId) for removed groups.

I am not renaming the short operator calls on the stream: q, m, d, a, b, and the static c, i and d used to zip and combine. Renaming those to map, flatMap, subscribeOn and the rest is a broader step, and the chain's meaning depends on exactly which operator each letter is. Guessing wrong would silently change threading or flattening. These names probably still resolve against the Observable class in use here, but that needs a look when building. The one exception is the empty-input branch. There I write Observable.just(new ArrayList<>()), because that intent is unambiguous and it pins down the documented contract that empty input yields an empty list with no lookup.

Order matters and must not move. onFriendClick posts LiveStatusEvent(11) before starting ShareInnerActivity and finishing, and ShareInnerActivity posts its own 11/12 pair. onShareSuccess posts StateHolder before trackShare and the guarded finish. The NameHolder post stays inside the hasMsg check, so only deleted groups that still had unread messages produce an event. The scheduler pair stays io for subscription work and main thread for delivery, so showConversations keeps running on the UI thread.

The Timber calls keep the trailing new Object[0] argument. Timber's methods take varargs, so that is harmless, and dropping it is cosmetic. I leave it to keep the edit mechanical. I use fully qualified timber.log.Timber rather than adding an import, which avoids touching the import block further. An import would be fine too.

A test should pin down the observable contract. With no summaries, the stream emits exactly one empty list and never calls userRepo.batchUserInfo or groupRepo.multiGroupInfo. With mixed summaries, it emits one merged list sorted newest first. On the bus side, a test should check that onFriendClick posts LiveStatusEvent(11) and onShareSuccess posts a StateHolder. It should also check that a group present locally but missing on the server is deleted, and that NameHolder is posted only when that group had unread messages.